The test class leaves shared payment stub state behind: one test switches the Utils and EgamePay stubs to a failed answer only at its very end, so other tests depend on ordering and on that test passing. Every test should start from the same known stub state.

Right now the setup method clears TalkingDataGA.told, resets the SMSPurchase and PayTask paid flags and turns alipay_support off. The Utils and EgamePay answers are only set back to FAILED as the last two statements of the test that checks SdkInit.isLaunching. If that test fails on an earlier assertion, or tests run in a different order, whatever answer a test left on those static stubs leaks into the next one. I am moving both resets into the shared setup, next to the other stub resets, so each test starts from FAILED no matter what ran before it. I am not using a teardown, because a setup reset also covers the first test and any state left by other classes. Any test that needs a different answer should set it itself.

In initStartsTheSimOperatorsSdks I am also dropping the ShadowLooper.idleMainLooper calls after each sim(...). My guess is that sim already drives the looper, or that init starts the operator SDKs synchronously, but I still need to check that. The test should then show GameInterface.appName, MobileAgent.channel, Utils.getInstances().initialized and EgamePay.initialized all set without extra idling.